The HTTP fetcher has the proxy gateway and the probe URL it fetches at startup hardcoded as literal addresses. Anyone who deploys against a different network or resource server has to edit and rebuild the code. Both addresses should be configurable from settings at launch. When nothing is configured, they should fall back to local defaults instead of fixed external hosts.

Right now, when andProxy is set, the URL-building code rewrites the request by taking everything after the host part and prefixing it with a hardcoded gateway. If the URL has no path after the host, proxyUrl is just that gateway. Separately, the probe routine starts two fetchers of 2048 against a fixed fetchUrl and flips useProxy for the second one. Both addresses are baked into the class. ResManager has the same problem with RES_SERVER_URL, and I'm moving that to a system property as well, so all three get configured the same way.

I'll add two static fields read once via System.getProperty: "http.gateway" and "http.probe.url", with loopback defaults. Making them static fields, not reading the property at every call, keeps it cheap. It also lets tests or startup code overwrite them. The gateway value must not end in a slash, because the path suffix starts with one. That should be documented, or at least kept in mind. A test should set the property before class load and check that both the path-bearing and the bare-host URLs build proxyUrl from the configured gateway. It should also check that the probe fetches the configured URL.